In UpdateCaptureStateCoroutine, the field and constructor parameter holding the CapturePreviewGeometry are named `captureState`. That suggests a capture or detection state, but the value is preview geometry. Readers of the presenter's coroutine code can misread what gets written into the detection flow. Rename it so the name matches the type. Behaviour stays the same.

Right now the coroutine stores a CapturePreviewGeometry in a public final field called `captureState`. The constructor takes a parameter with the same name, and `create` passes it along when it builds a fresh instance with the new completion. In the suspend body the value is read into `newState` and then compare-and-set into `controller.detectionMutable` inside a retry loop. The doc comment says the coroutine replaces the detection state, so calling the geometry "captureState" blurs two ideas. The class name already says "CaptureState", and the type is geometry. I'll name the field after its type, `previewGeometry`. The local `newState` stays as it is, since at that point it really is the new flow value.

The rename has to land in four places at once: the field declaration, the constructor parameter and its assignment, the copy in `create`, and the read in the body. Otherwise `create` would hand over a stale or missing name. The field is public, so other code that reads `captureState` directly needs a search. That probably comes down to where the presenter builds the coroutine. The constructor order and types stay the same, so callers that pass arguments by position are unaffected. Nothing changes at runtime, so an existing test that checks the flow receives the given geometry is enough.